The fragments that talk to the backend each carry their own hard-coded service address. Profile fetch and update in the user detail screen, seller details, category lists, SMS checks, home pages and avatar uploads all repeat a literal gateway URL. The copies have already drifted: one screen points at a different IP than the rest, and the two upload screens use different upload hosts. Every request should use one shared, centrally defined endpoint for the gateway and one for icon upload. Then switching servers becomes a one-place edit, and no screen can silently talk to the wrong machine.

Right now `customer_getDetails` and `customer_updateCustomer` in UserDetailFragment each build a `FastJsonRequest` against a literal gateway address. `UploadIcon` concatenates a literal upload-page URL with `type` and `phone` query parameters taken from `AppACache`. The same pattern repeats in ShopDetailFragment, WdMbFragment, DpLxFragment, ThirdTabFragment, FirstTabFragment, RegisterAndPassForgetFragment and others. Because each caller pastes its own string, they already disagree. DpLxFragment uses a different IP for the gateway, and the avatar upload in UserDetailFragment and ShopDetailFragment points at two different hosts. There is no single definition to change when the server moves.

I'm routing every call through the existing `Constants` class in the utils package, using an `API` holder. Gateway calls will use `Constants.API.USER_REGISTER` and uploads will use `Constants.API.UPLOADICON`. The gateway constant's name is narrower than its use, since every `service` value goes through the same endpoint, not just registration. I'm reusing it anyway rather than introducing a second identical constant, because splitting per service would bring the drift back. A build-config field per flavor is another option, but the project already has a `Constants` utility, so that is the least disruptive place. The upload call keeps building its query string exactly as before. Only the base part changes, and the constant must not end with a `?` or trailing query of its own.

Moving to one address is a behavior change for the screens that disagreed. DpLxFragment's category request will now hit the same host as everyone else, and one of the two upload screens will change upload host. Whichever value goes into the constants has to be the correct production one, and I still need to confirm that with whoever runs the backend. Every file touched needs the `Constants` import. While I'm in WdMbFragment, two things there are wrong. It sends a hard-coded `sellerID`, so it should read `userID` from `AppACache`, which needs that import too. Its load-more listener is also never registered. Both are small and worth fixing in the same pass.

I'd check that no literal gateway or upload URL remains anywhere in the fragments, since more files change than the ones I've looked at closely. A test should confirm that each request targets the constant's URL. For the upload it should confirm the final URL is the constant followed by `?type=…&phone=…`, with the service name and `cipherText` payloads unchanged.